The download helper has several reliability problems. When it fetches data over a URL, the HTTP connection and input stream are never closed, so they leak, especially when a download fails midway. A download that the system merely pauses, for example while waiting for network, is reported to listeners as failed. Starting an install does not always get the "install finished" callback, and on devices without the stock package installer the install intent cannot be resolved. The external cache directory is built under the wrong system root. All of these should behave correctly.

Right now the URL download runnable declares its HttpURLConnection and BufferedInputStream inside the try block. Nothing closes them on either the success path or the exception path. The catch only prints the error and calls onDownloadFailed(0). I want both variables declared before the try so a finally block can reach them. That block closes the stream, guarding the IOException that close can throw, and then disconnects the connection. It needs null checks, because a failure in new URL or openConnection leaves them unset. The stream comes from url.openStream(), which opens a second connection separate from the one we disconnect. Closing the stream is what releases that second one, so both cleanups matter.

In the DownloadManager polling, STATUS_PAUSED is grouped with STATUS_FAILED, as the comment says. A pause is a transient state that the manager resumes on its own. Reporting it as a failure makes listeners give up and cancel a download that would probably have finished. I want only STATUS_FAILED to notify onDownloadFailed with COLUMN_REASON. Paused then falls through like the other in-progress states, and I still need to check what that branch does.

For installs, listeners go into installTasks, but the result depends on receiver being registered. If it hasn't been registered yet, the callback never arrives. I want to call registerInstallReceiver() right before startActivityForResult whenever receiver is null, and its body still needs a look to see whether it assigns receiver. initInstallIntent hard-codes the com.android.packageinstaller activity, which doesn't exist on some vendor ROMs. Resolving against the PackageManager and clearing the component when it doesn't resolve lets the implicit ACTION handling pick an installer. The alternative, catching ActivityNotFoundException, would be clumsier at the call site. I should make sure `context` is non-null when initInstallIntent runs. Finally, getExternalCacheDir builds Android/data under getDownloadCacheDirectory(), which is the system download cache and not external storage. It should use getExternalStorageDirectory().

Tests should check that a mid-download IOException still closes the stream and disconnects the connection. They should also check that a paused DownloadManager status does not trigger onDownloadFailed, while a failed status still does. A repeated install request should not register a second receiver. On a device without the stock installer, the intent should still resolve, and the cache path should sit under external storage.